The home screen code calls shared helpers and API methods under names that no longer match the ones the rest of the app uses. It asks Utils for the user code, the slot ids, the notification count and the preferences under one set of names. It asks the API service for poll fetch, poll submit and device registration under yet another set. Other screens use different names again, so the project does not agree with itself and probably does not build. I want every caller to use one consistent set of names, with the behaviour left exactly as it is today.

NewHomeActivity talks to three collaborators: the Utils helpers, the RestClient API service and PermissionsActivity. Today it calls Utils.getUserCode, Utils.getFirstUserId, getSecondUserId and getThirdUserId, Utils.getNotificationCount and Utils.getNotificationPrefs. On the API service it calls getPoll, submitPoll and registerDevice. To launch the permission screen it calls PermissionsActivity.start. The sibling screens each use their own spellings. MkJainHomeActivity goes through RestClient.getService() with submitPollAnswer and registerDevice. LoginActivity uses registerFcmDevice and Utils.getPrefs, but it already reads the slots with getUserIdFirst, getUserIdSecond and getStudentDataFirst. The names have drifted apart, and the project needs a single vocabulary.

I am not adding wrappers or aliases that would keep the old names alive. I am moving every caller onto one set of names. That set is getRoleId, getUserIdFirst, getUserIdSecond and getUserIdThird, getNotificationData and getPreferences on Utils. On the API service it is getPolls, submitPollFeedback and updateDeviceToken, and on PermissionsActivity it is startActivityForResult. LoginActivity already uses the getUserIdFirst family, which is a good reason to settle on it. Aliases would let the drift continue and leave two names for each operation.

Each call has to keep its meaning, not just its name. userCode becomes the value of getRoleId, and MkJainHomeActivity already passes a parameter called roleId into the same poll call. That suggests the user code and the role id are the same value, but I will confirm that getRoleId reads the same stored value getUserCode did. submitPollFeedback must keep the argument order userSlot, userCode, pollId, selectedOption, pollComment and still return ClassMarksResponse. getPolls must still return PollResponse. updateDeviceToken takes the token and the slot and returns FCMDeviceRegistrationResponse. startActivityForResult keeps the request code 0 that this screen passes.

The notification badge needs care. onCreateOptionsMenu shows String.valueOf of what getNotificationData returns, so it must still return the int count. Otherwise the badge would show something other than a number. The reset writes putInt("notification_data", 0) through getPreferences. I need to check that getPreferences opens the same preferences store getNotificationData reads from. If not, the badge would no longer drop to 0 after invalidateOptionsMenu. The logout slot checks compare the current user id with each stored slot id, and only the matching slot's keys are removed. The new getters must read the user_id_first, user_id_second and user_id_third values, or logout would clear the wrong account.

Other files have to follow, or the build stays broken. MkJainHomeActivity, StudentProfileActivity and LoginActivity need the same renames. MkJainHomeActivity also has to move from getService() to getApiService(). I also need to confirm that Utils, the API service interface and PermissionsActivity declare these names. I will search the project for any remaining use of the old names. Any that are left will fail to compile, which is actually a useful check.

Compiling is the main check. Beyond that, a test should set two stored accounts, log out as the second, and assert that only the second slot's keys and the shared user_id and ISLOGGED keys are gone. Another should store a notification count, open notifications and check that the stored value reads back as 0. The poll and device registration calls should be checked against a mock API service to confirm the arguments arrive in the same order as before.